This fan and follow list fragment still imports helpers from old top-level packages such as ext, image, api and track. Those helpers are moving under app-prefixed packages, so the old imports need to point at the new ones. The screen must keep compiling and behaving the same.

The fragment pulls isEqualTo, orZeroInt and showToast from ext. It gets liveRoomService from api, loadAvatar from image and ClickTracker from track. These utilities are being consolidated under app.*: app.ext, app.network.api3 and app.analytics. Other fragments and activities are being repointed the same way. The fix here is to update the import lines so the body of the fragment stays untouched.

One wrinkle is showToast. The other files import showToastOnMain from app.ext. In one of them, the name showToast is bound by aliasing showToastOnMain as showToast, probably because a plain showToast is not carried over to app.ext. I use the same alias so call sites keep reading showToast. I still need to check that any of its calls that run off the main thread behave acceptably, and that the argument shapes match. I also need to confirm loadAvatar in app.ext takes the same receiver and arguments that image.loadAvatar did. The unnamed.* and paging imports stay as they are. The fragment compiling is the real check, along with a quick manual pass over the list's toast and avatar loading.